In IntersectionType, the parameter names of several overriding methods are vague or misleading: equalTo uses t1/t2, implementsInterface calls its second argument iFaceType, and checkForOutOfPackageInnerClasses calls its class argument aSuperClass. These names hide what the arguments mean, especially that the second argument is the type-variable context. The names should describe each argument's role, with behaviour unchanged.

IntersectionType overrides equalTo, implementsInterface and checkForOutOfPackageInnerClasses, and each one uses unhelpful parameter names. equalTo takes t1 and t2 and passes both straight to superClass and to each interfaceSymbol. The second argument is not a second type to compare against, though. It is the context used to resolve type variables, so t1/t2 suggests a symmetric comparison that is not what happens. implementsInterface has the same problem: its second argument is called iFaceType, but it plays the same context role. In checkForOutOfPackageInnerClasses, aSuperClass is wrong for an argument that is probably the type currently being checked. That method body is only an assert false, so nothing uses the parameter here.

I am renaming the parameters to t with typeVariableContext, iFace with typeVariableContext, and currentType. This matches what the arguments mean and is probably how the base declarations in ClassSymbol describe them, though I should check those and line the names up. Only names change. The delegation order stays the same: superClass first, then the interfaces list, returning true on the first match. Java overriding does not depend on parameter names, so no callers need changes and no new test is needed. Existing tests of intersection-type equality and interface checks should still pass.